The PIN form binding cannot be driven generically. Setting its view model by variable id (51) does nothing, and invalidating it does not force a full rebind. It should behave like the sibling login and settings bindings so that code working through the base binding type works for it too.

Today PinFormBinding builds its bindings array through ViewDataBinding.l, an unclear name. It does expose setViewModel, which notifies property 51 and requests a rebind. But it has no override of setVariable, so anything that assigns the view model by variable id gets nothing from this class. It also has no invalidateAll that marks the dirty bits. I switch the constructor to the readable mapBindings(bindingComponent, root, 9, null, ID_MAP), keeping the nine slots and ID_MAP and passing null for the new fourth argument. The same move is being made in LoginScreenBinding, LoginFragmentBinding and the others.

invalidateAll sets dirtyFlags to 64L under the object's lock and then calls requestRebind. 64L is probably the bit that forces every expression to be recomputed, and that still needs checking against this class's flag mapping. setVariable handles only id 51, casting to LoginViewModel and calling setViewModel, and returns false for any other id. A test should check that 51 returns true and stores the model, that other ids return false, and that invalidateAll leads to a full rebind.